Message-callback handling is split across several `MessageCallback` interfaces in different packages, each with its own method name (`handleMessage`, `handleEvent`). Handlers like `MailListMessageHandler` and `UISyncManager` should implement one shared callback with one method name, so sync messages dispatch uniformly.

Right now `MailListMessageHandler` implements `app.handler.MessageCallback` and overrides `handleMessage(message)`. `UISyncManager` implements a different `hi.MessageCallback` and overrides `handleEvent`. Two interfaces doing the same job under different names means a dispatcher can't treat every handler alike. I want both to implement the single `app.sync.MessageCallback` and override `onMessage(message: Message)`. For this class that is only an import swap and a method rename. The body stays as it is: only `what == 2` triggers a sync through the view model's application, and every other `what` is ignored.

I could keep the old `handleMessage` name and adapt the other implementers to it. But the shared interface lives with the sync code, and `onMessage` fits a callback better. Every caller that invokes `handleMessage` or `handleEvent` on these objects probably needs updating too, and the old interfaces may become removable once nothing references them. That still needs a check. A test should deliver a `Message` with `what == 2` through `onMessage` and confirm a sync starts, and confirm other values do nothing.